SplashPresenter no longer builds against the current accessor shapes of the database helper, the preferences helper and the Region model. Reading the stored abo settings and the selected region, checking the stored statistics UUID, and marking a region as selected all need to use the forms these types now expose. The splash flow must build again and behave exactly as before: settings sync, analytics UUID handling and region preselection.

Today updateApplicationSettings reads the current abo settings through databaseHelper.getAboSettings() and, when logging is enabled, checks preferencesHelper.statisticsUuid as a property. applyRegions reads databaseHelper.getSelectedRegion() and sets region.isSelected = true on the server region whose shortCut matches. Related call sites are moving to a different accessor style alongside this: DataManager now reads databaseHelper.aboSettings and calls deviceId() as a function, and FirebaseCrashlyticsHelper calls getStatisticsUuid() as a function. So SplashPresenter has to follow. I will read aboSettings and selectedRegion as properties, call getStatisticsUuid() as a function, and assign region.selected instead of isSelected. This is a mechanical fix, so I will not rework any logic. The null checks, the deleteAboSettings branch, the isNullOrEmpty condition and the shortCut match all stay as they are.

One thing needs a look. Other callers now use databaseHelper.getRegion() for the selected region, so I have to confirm that selectedRegion really resolves to the same lookup. isSettingsMpsAnalyticsLoggingEnabled is also now called as a function elsewhere, so I should check whether its property form here still compiles. A test should pin down three things. A matching shortCut marks that region selected and stops the regions screen from reshowing. Missing server abo settings with local ones present triggers deletion. A UUID is created only when logging is enabled and none is stored.